Several Robolectric tests each keep their own copies of small fixture helpers: laying out a RecyclerView, writing a JPEG or a raw file to external storage, and reading a TextView's text. MemeTest even reaches into ChatMediaTest for its layout helper. These helpers should live in one shared place, so tests stop duplicating them or depending on another test class.

Today ChatMediaTest defines a package-private static laidOut, which measures the list at 480 by 800 exactly and lays it out. MemeTest calls it directly, and two other tests import it statically. SlideShowTest has a private copy of laidOut plus its own jpeg and text. SingleImagePickerActivityTest has its own file helper. NewCameraTest writes an inline 64×48 JPEG. The copies have already drifted: the two jpeg versions fill with different colours. The cause is simply that there is no shared place for these helpers. I am moving them into HostSupport, which already provides waitFor and is imported everywhere.

In MemeTest the only change is that it calls HostSupport.laidOut in place of ChatMediaTest.laidOut. The behaviour must stay identical: the same 480×800 measure and layout, so the adapter position 2 row still resolves. The other test classes switch to static imports and drop the Bitmap, FileOutputStream and Environment imports they no longer use. The remaining cross-class helpers peerHas, started and idleFor still come from ChatMediaTest. Those need a look later. No new tests are needed. The existing ones passing unchanged is the check.